The player layout factory still calls helpers by names that are being retired across the codebase. It uses the old StringUtils text-params helper to size labels and build their layout params for the karaoke filter label, the score review label and the singer label in song rows. It also uses the old ErrorReporter entry point to log unknown row types. Other builders, such as the split-screen layout creator, already use the consolidated names. This file needs to match them so the project compiles and all layout code shares one set of helpers, with no change in how anything looks or behaves.

Right now this factory builds several text views in code. For the "KARAOKE" label in the YouTube filter bar it calls StringUtils.createTextParams with a 24.0F size and wrap/wrap params. For the review label in the score panel it uses 32.0F with match-width params. For the singer line in a song row it uses 15.0F with match-width params. It keeps the returned params and then adjusts them: gravity 16 on the karaoke label, left and right margins of 6 on the singer. When the row builder gets an ordinal it does not recognise, it builds a message from rowType (SONG, QUEUE, SOUNDCLOUD, SUGGESTION, CHARACTER or "null") and passes it to ErrorReporter.report. It builds no row, and the caller gets null.

The text helper is being unified under one name, StringUtils.createTextLayoutParams. SplitLayoutCreator now extends PlayerLayoutFactory and already calls createTextLayoutParams where it used to call applyTextSize. Reporting is moving to Logger2.report. So this file only needs its call sites renamed; the arguments stay the same. The other option is to keep the old names as thin aliases. That would leave two names for one behaviour, and an alias for the old text-params name would have to work for both the LinearLayout and MarginLayoutParams call sites. I'd rather update every caller. The return type still needs a check. The karaoke site assigns the result to LinearLayout.LayoutParams and the singer site to MarginLayoutParams, so createTextLayoutParams must return LinearLayout.LayoutParams or a subtype of it.

I also need to look for other callers of the old names elsewhere, and to confirm that Logger2.report accepts a single String. Because SplitLayoutCreator overrides applyIcon, this class presumably has to expose applyIcon as well; that is worth checking. For tests, it's enough to inflate each layout and assert that text sizes, gravity, width and height, and the singer margins are unchanged. For an unknown row ordinal, the test should assert a null return and a single report carrying the expected "Unknown row" message.